The store list shows an item count in brackets next to its title. After I delete an entry, the row disappears but the number stays at the original total. The count should track the list as entries are removed, so the header always matches what the user sees.

Right now StoreActivity writes mStoreNumber only once, during setup, from datas.size(). Its comment says as much. The delete path removes the entry at postion from datas, hands the list back to the adapter with setData, and shows a toast. It never touches the label again, so the header goes stale after the first deletion. The fix is to rewrite the label from datas.size() right after the adapter is updated. That keeps the delete handler as the single place the count changes. I also need to correct the comment at setup, which would otherwise claim the count is set only once.

The sibling list screens, FullActivity and ChouActivity, get the same one-line refresh in their delete handlers. The cart title gets it too, through goodsCarIsNull. A test should delete one or more rows and check that the bracketed number equals the adapter's remaining count. Deleting down to zero should show "(0)".